The banner ad listener inside BannerAdsRule keeps a constructor property named `bannerRules`, plural, even though it holds a single BannerAdsRule instance. Every place the listener touches holders, groups or bindAdToGroup reads as if it were working on a collection of rules. That misleads anyone maintaining the reload and replace logic. The property should have a singular name that matches what it holds, with no change to how banners are loaded, replaced, bound or destroyed.

BannerAdListener takes a WeakReference to the target ViewGroup, the loaded AdView, and one BannerAdsRule, stored as the private property `bannerRules`. When the ad arrives it handles several cases. If the group has been collected, it destroys the AdView. If the group already has a holder, it swaps in a new AdViewWrapper and clears the old one only when the old one wraps different content. If the group is neither held nor waiting, it destroys the ad. Otherwise it moves the group from pending into holders and binds it. Across its branches it goes through `bannerRules.holders`, `bannerRules.groups` and `bannerRules.bindAdToGroup`. The plural name suggests a list of rules, but it is just the one rule that owns this listener.

I'll rename it to `bannerRule` and update every use in the listener body. I won't add a type alias or change the constructor's position or type. Because the property is private, the rename doesn't reach outside the class. Callers that construct BannerAdListener positionally keep compiling. I still need to check whether any caller passes it with a named argument (`bannerRules = ...`), since that would break. I'll search the project for that name.

Behaviour stays the same. The branch order, the containsKey and contains checks, the content comparison before clear(), and the destroy calls are untouched. No new test is needed. Any existing tests for the reload path, where a group already holds a banner and the old wrapper with a different view is cleared, should keep passing as they are.